The weather model's list accessors are named backwards: the one called "hourly" hands back the daily forecasts, and the one called "daily" hands back the hourly entries. Every screen works only because each caller quietly asks for the opposite list. That makes the code misleading and easy to break: anyone who trusts the names feeds the wrong data into a card or detail page. The accessor names should match what they return, and every screen should keep showing the same data it shows today.

In the overview card, bindData fills the header temperature and condition from the first hourly entry of day 0, then updates icon visibility from the first daily forecast. The code gets that hourly list by passing weatherItem.getDailyList() to WeatherUtils.getHourlyList, and the daily list by passing getHourlyList() to WeatherUtils.getDailyForecasts. The later refresh method does the same cross-wiring on this.weatherItem. The most telling case is EveryDayDetailFragment, which assigns city.getHourlyList() to an ArrayList<DailyForecast>. So the accessor names on WeatherData are probably swapped relative to their contents, and every caller compensates.

I could keep the names and add comments, but that leaves the trap in place for the next caller. I would rather make the accessors return what their names say and flip each call site, so that getDailyList feeds getDailyForecasts and getHourlyList feeds the hourly helpers. In this holder that means both the bindData path and the refresh path. Elsewhere it covers SunMoonHolder, including getCurrentHourly, and also ShareActivity, HourlyForecastHolder, UvCardHolder, DailyForecastHolder, ReadyDetailActivity, WeatherDetailUtil and EveryDayDetailFragment. The model and any remaining callers still need a look so that no site is missed. A half-done swap would compile wherever the lists share a loose type and silently show wrong data.

Behaviour should not change. The empty-list guards stay as they are, so with no hourly data the header is still left untouched. A test should build a WeatherData with clearly different hourly and daily contents, bind the overview card, and check that the header temperature comes from the first hourly entry and the icon state from daily day 0.